The overseas remittance receiver screen no longer builds against the current remittance types, base view-model class and remote service. Its view model still uses older response, request, code, IBAN-column and live-data type names, calls service methods and result/error actions by names that no longer exist, and overrides a base dispatch method under an old name. I want the receiver view model brought in line with the current API so it compiles and keeps its behaviour. The recipient-option lookup, pre-inquiry review, inquiry request, IBAN lookup and receiver-detail binding must all keep working, and the view-model factory must be able to create it.

Today `RemittanceReceiverViewModel` takes its network responses as `ApiResponse2`, both in `onInquiryResult` and `extractTransferRequest`. Case 48 casts the response's `result` to `RemittanceDetail2`. The WU check compares against `RemittanceTypeCode.WU`. Receiver details come in as `OverseasTransferRequest`, and IBAN columns are iterated as `IbanColumn`. The service calls are `requestRecipientOptions`, `requestRemittanceReview` and `requestRemittanceInquiry`. Results go through `TransferResultMapper`, `ReviewResultAction`, `RequestErrorAction` and `InquiryResultAction`. Errors fall back to `showApiError`, and the base class hook is overridden and called as `dispatchCall`. None of these match the current shared types, service interface and `BaseViewModel` any more, so the class is out of step with everything around it.

The fix is mostly a careful realignment, not new logic. The response type becomes `ResultHolder3`, and the cast in case 48 and both static signatures change together. The WU comparison uses `RemitType.WU`. The detail type becomes `OverseasTransferDraft` in both `bindReceiverInfo` and case 34, which still copies the English name and BIC code fields. The inquiry request becomes `RemittanceRequest6`, with `ProcessDvcdType._3` and `OidpDvcdType.SEND`, and it keeps the currency code and amount from `remittanceInput`. The IBAN loop iterates `KeyValue2` and still reads `column.name`. Case 42 returns a `StringLiveData`. The error fallback becomes `showErrorDialog`, and the YES popup path stays as it is.

For the pre-inquiry review I won't look for a renamed mapper class. I'll map with a lambda that calls the existing static `extractTransferRequest`, so the cast from the holder to `RemittanceDetail2` lives only in case 48. The results go to `RemittanceReviewResultAction` and errors to `DdkErrorAction`. The recipient options call becomes `getRecentTransactions`, keeping `ResponseMapFunc3` and `errorTransformer()`. The inquiry call becomes `submitAdditionalDocument`, subscribed with `CardRegisterAction` and still `ThrowableLogger`. Those names are unclear to me for what they do here. I still need to confirm that the service methods take these request types, and that `CardRegisterAction` feeds back into `onInquiryResult` the way `InquiryResultAction` did.

The rename of the dispatch hook is the easiest thing to get half right. The public override and the `super.` fallback at the end of the instance switch both have to become `dispatch`. If only one changed, the override would stop overriding, or unmatched cases would no longer reach the base class. The `selector % key` switch and the `RandomState` values used in the IBAN loop stay as they are; I'm not touching them.

Elsewhere, the data-binding listeners that read `bankModel` cast to `RemitteeActivityBinding` rather than the `Impl` class. One of them now reads `editNinth` instead of `cityInput`. The activity router registers `RemittanceReceiverViewModel` with `provideRemoteApi()`, so the single-service constructor must stay as it is. The router also gains injection for `SearchBankActivity`, whose click listener now refers to `SearchBankActivity.Presenter`. Any other callers of `bindReceiverInfo`, `extractTransferRequest` or `onInquiryResult` probably need the new parameter types, and that still needs a look.

A test should pin down four things. Mapping a `ResultHolder3` through `extractTransferRequest` returns its `result` as a `RemittanceDetail2`. The WU check is true only for `RemitType.WU`. The inquiry request carries `_3`, `SEND`, and the input's currency and amount. `bindReceiverInfo` fills the receiver name and BIC live data from an `OverseasTransferDraft`. One more check is worth having: an unknown dispatch index still reaches the base class's `dispatch`.